The coupon detail screens read the selected store and the coupon's identifier through view-model accessors named after ids. These accessors should be renamed to ticket-title and store-name wording, and the call sites and comments updated to match. The screens should behave exactly as before.

Today the platform coupon detail fragment gates the check dialog on `viewModel.getStoreId()` being non-null. Otherwise it shows the "请选择门店" toast. Its store picker passes `viewModel.getGoodsId()` under the "commodityId" extra, together with TYPE_ITEM_CLICK set to true. The QR detail fragment uses the same goods accessor for its store list and for the rule page. Once the view-model's accessors become `getTicketTitle` and `getStoreName`, every caller has to switch, or the build breaks. That includes this fragment and the QR fragment, and probably other callers that still need a look.

This is only a rename. The bodies still return `voucher.getGoodsId()` and `store.getId()`, so the null check, the "commodityId" extra and the rule lookup all receive the same values as before. Because of that, the new names may not describe what comes back, and that mismatch is worth a follow-up look. The inline comments move to the new wording.

A test should confirm that the dialog opens only after a store is selected, and that StoreListActivity still receives the same "commodityId" value.